The money-flow tests cover recharging and seeing the new balance, but nothing exercises withdrawing money, so a break in that path would go unnoticed. I want an end-to-end test that funds a signed-in user's balance and then withdraws in both ways the app offers. The automatic way sends money back along the recharge it came from. The manual way sends it to an overseas wallet. The test should check the minimum amount, the cap at the available balance, the success screens, the withdrawal history and the final server-side balance.

The existing test class already drives the app through helpers from its base class: signIn, mineTab, click, next, waitFor, type, toast, list, item and texts, plus a balanceText helper. The recharge test goes through the UI all the way to a paid state and checks that "200.00" shows on the balance screen. Withdrawing is the other half of the money flow, and no test touches it. The withdraw screen, its auto and manual tabs, the amount-input screen, the success screen and the history screen are all untested.

A withdrawal needs money in the account first. Repeating the whole recharge UI flow would be slow and would hide what the test is really about. So I'll add a small paidRecharge helper. It calls createRecharge on the app's own API service through RequestHelper and ParamsUtils.transformMap, takes the order number, and marks it paid with UserApi.markRechargePaid, the test hook the recharge test probably already relies on. That leaves the balance at 100 before the UI opens. The new test signs in as 13800000002. It waits until the balance screen reads "100.00", so the funded state is confirmed before anything is clicked.

The withdraw screen hosts its two modes as fragments, not activities, so next() cannot reach them. I'll add fragmentView. It walks the support fragment manager, returns the view of the fragment matching a given presenter class, and fails with an AssertionError naming that class if there is none. Before looking anything up, the test has to wait until the activity is loaded and the manual fragment is attached. Otherwise the lookup may race the tab setup.

For the automatic path, I take the first row of the auto fragment's trade list, which should be the recharge just made, and press its withdraw button. On the input screen I check two boundaries. Entering "5" must produce the toast "提现金额不能低于10.00元". Entering "500" must be cut down to "100.00" in the field itself, so I read the EditText right after typing and do not submit. Then "30" goes through to the success screen via answered(). I expect answered to finish the success screen and return to the withdraw activity. That is worth confirming, because the manual part runs against that same activity afterwards.

For the manual path, I pick PayPal so that no payment-code picture is needed. A picture upload would need an image picker, which is hard to drive in a test. I fill in amount 20, account, name and phone, submit, and expect the success screen again.

Last comes history, reached through tv_right on the withdraw screen. The order of the rows is not guaranteed, so I join the text of rows 0 and 1 and assert that both "20.00" and "30.00" appear. Finally I read the fake server's first account and check that _balance is 50. That is 100 minus the 30 and the 20, with a small tolerance. This confirms that both withdrawals reached the server and were not just displayed. It also assumes the test user is the first account in the server state, which I should check against how the fake server seeds its accounts.